The layout code for the king city list menu in ClanCityPage uses a local variable named `hhh` for the horizontal spacing between the bottom buttons. The name says nothing about its purpose, which makes the button-positioning code hard to read and maintain. The local should be renamed to something meaningful, with layout behaviour unchanged.

When the "king_citylist" menu group has no layout yet, the code computes `(GameDialogs.panelRect[2]-ww*2)/3`. That is the panel width minus two button widths, split into thirds. It then uses the value once, to offset the middle button (menuItems[1]) from the left edge. The first button sits at panelRect[0] and the third is right-aligned at panelRect[0]+panelRect[2]-ww. So the value is plainly the spacing gap, but the name `hhh` hides that.

I'll rename it to `gap` and leave the expression and its use exactly as they are, so positions stay identical. It is a method-local variable, so nothing else in the file should need updating, though a quick compile would confirm nothing else shadows or reuses the name. I won't touch the arithmetic, even though it mixes three gaps with two button widths. That is a separate layout question, and folding it in would make this a behaviour change. No new test is needed beyond checking that the three buttons still land where they did.